When a user removes one of their own photos or videos on the recipe media screen, the list updates on screen but their stored record still holds the removed item. It comes back on the next load and other users still see it. The stored record should match what remains.

The method that ends by calling showMediaList for photos or videos (chosen by b) refreshes only the on-screen grid. The user's shared record is written only when an upload happens. So when an entry leaves uploadedPhotos or uploadedVideos, probably through the adapter's delete callback, nothing rewrites that record. I could send a targeted remove for one entry. But the upload already defines the record's shape: entries built with MediaEntry.recordFromMap, joined by "#@@#", and wrapped by buildPairRecord. Rebuilding the whole record from the remaining list and publishing it through ChannelFirestoreHelper.publishReviewUpdate keeps one format and cannot drift.

Edge cases: if the list is still null, the user's own data has not loaded yet. Publishing then would wipe their real record, so I skip it. An empty but loaded list should publish an empty record. I still need to check that the timestamp from System.currentTimeMillis() does not break how readers order records. A test should check that deleting one of two items publishes only the survivor, in upload format. It should also check that an empty list publishes an empty record and that nothing is published before the list loads.